Deleting all members of a key group by group id does not work. The delete matches on a UUID column, which the key group members table does not have. Deleting a group's members should remove every row for that group id, and should report a missing group only when nothing matched.

The delete method in KeyGroupMembersEntity calls delete.delete on TABLE_NAME and passes the literal "UUID" as the column to match against groupId. The comment above it says the table declares only GROUP_ID, MEMBER_TYPE and MEMBER_ID, with no UUID. So the statement targets a column the table lacks. It probably fails, or it matches nothing. If it matches nothing, the zero count becomes an ObjectDoesNotExistException of type GROUPMEMBER even for a group that has members. The fix is to match on the group id column by using the existing COLUMN_GROUP_ID constant instead of a hard-coded string. That keeps the column name in one place, and I'll update the comment to match.

The count check and the exception stay as they are. With the right column they now mean what they claim: no rows for that group id. A test should insert several members under one group id and one under another. It should then delete by the first id and check that only its rows are gone, with no exception. Deleting an unknown group id should still raise ObjectDoesNotExistException.